The data module pager activity does not compile. Some of its lazily created view-model properties clash at the JVM level with same-named getter functions, and the date-range label for the custom time picker does not resolve its start and end dates. The screen needs to build and show "start至end".

A delegated property such as `viewModelProvider by lazy` gets a JVM getter named `getViewModelProvider()`, even when private. The class also calls a function with exactly that name, probably declared alongside it, so the two declarations collide. `overTimeViewModel` and `dishViewModel` probably collide with explicit getter functions in the same way, which still needs a look. The other lazy view models do not seem to have such twins. I could rename the properties or drop the functions, but callers (possibly Java ones) depend on those function names, and renaming means touching every Kotlin use. Giving only the three clashing getters distinct JVM names with `@get:JvmName` keeps both the Kotlin names and the existing functions unchanged.

The label lambda builds `"$startDate至$endDate"`. Kotlin treats the CJK character 至 as a valid identifier character, so the template reads `startDate至` as one unresolved name. Wrapping both variables in braces fixes this. A test should check that the label comes out as the start date, then 至, then the end date, and that the view-model lookups still return the same instances.